The dialog-checker methods setFirstMinValue and setSecondMinValue set the wheels' current position, not a minimum, and their Javadoc has to warn "despite the name". Rename them so callers aren't misled into thinking they set bounds, and keep behaviour unchanged.

In DialogElementsChecker, setFirstMinValue and setSecondMinValue pass their argument straight to npFirst.setValue and npSecond.setValue. That sets the picker's current position, and the value has to lie between 1 and the list size. The Javadoc already admits the name is wrong. In DailyFoodManageActivity, after setValues, the code calls these to preselect yearsBefore + 1 on the first wheel and the current month, as 1 to 12, on the second. A reader could take those calls for setting lower bounds. The fix is to rename both methods to setFirstValue and setSecondValue, rename the parameter to value, and drop the "despite the name" wording. Keeping the old names and only improving the documentation would leave the misleading call sites in place.

The behaviour stays the same: each call still delegates to setValue, and the ordering rule after setValues still holds. The change breaks the old names for every caller, so I still need to search the project for other uses of the old methods before renaming. A test should confirm that the pickers open at yearsBefore + 1 and at the current month.